The shared-element transition code in the product and category list adapters wraps each view in an explicit cast to View before pairing it with its transition name. The cast is noise and draws redundant-cast warnings. Clean it up without changing the transitions.

When an item is clicked, the adapter builds an intent and pairs holder.txt_name with "name" and holder.screenShot with "picture" as Pair<View, String> values. It passes them to ActivityOptions.makeSceneTransitionAnimation and starts the activity. Each Pair.create call casts its view argument to View. That was needed when the type argument came only from the argument, because the result would otherwise be a pair of the narrower view type, which is not a Pair<View, String>. With target typing, the declared Pair<View, String> drives inference, so the cast adds nothing. I plan to drop it and leave the transition names, flags and options exactly as they are.

CategoriesAdapter has the same pattern for holder.txt_category, so I will change it too. Dropping the cast relies on the project's Java source level supporting target-typed inference, which probably holds but should be confirmed by a build. There is no behaviour to test beyond a clean compile. The shared-element animations should look unchanged on a device.